Drop the per-test server shutdown from the Robolectric tests that check downloaded content (medal details and logbook lists). Each test currently stops the server and polls until its port is free. This cleanup is no longer wanted and makes the tests slower and more complicated.

Right now DownloadedContent.stopServer calls AppRunner.stopServer. It then builds a URL from NetHelper.getServerUrl and tries to open a Socket to that host and port up to 50 times, sleeping 100 ms after each successful connect, until a connection fails. MedalDetailsActivityTest and LogbookListsTest call it from an @After method. Its comment says it exists because AppRunner keeps the server per Robolectric sandbox, so a test in another sandbox, StartTest for example, could not stop it. If the server lifetime is now handled elsewhere, this helper is dead weight and can add up to about five seconds per test.

So I am deleting the helper, the now-unused Socket and IOException imports, and both @After hooks with their org.junit.After imports. I still need to confirm how the server is shut down or shared between sandboxes now. A test in another sandbox, such as StartTest, should still pass when it runs after these classes in the same JVM.